The settings screen's view binding exposes its views under numbered names such as rowOne through rowTwelve, switchOne through switchThree, labelOne through labelFive and avatarIcon. None of these say which setting a view belongs to, so the activity reads like "rowNine opens the search engine picker" or "labelFour shows the search engine". It is hard to review, and a misplaced click handler or text would look just as plausible as the right one. I want every view to be named after the setting it serves, so the screen's wiring can be read and checked. The screen should behave exactly as it does now.

Today SettingActivity reaches every view through the binding's ordinal fields. In setupViews, avatarIcon finishes the activity. labelTwo gets the download directory path. switchThree and switchTwo each read and write a boolean in MMKV, and switchTwo also sets AdmApp.instance.sniffEnabled. rowFour asks DefaultAppRoleHelper to make the app the default. rowNine opens the search engine pop, and rowTwo opens the clear-cache confirm. labelOne shows the cache size and labelThree shows the language. rowOne and switchOne handle autofill and are only shown from Android O onward. rowFive, rowSeven, rowTen and rowEleven open feedback, privacy, share and the update check, labelFive shows the version name, and rowThree is hidden. The search-engine event handler, the delayed cache reset and the autofill result path in onActivityResult write to labelFour, labelOne and switchOne again.

The numbering comes from the binding class itself. Its own doc comment says the fields are numbered by argument position, not by the setting each view serves. The constructor parameters carry yet another set of names, such as fontSizeRow or powersaveHighlightText, and those don't match how the activity uses the views either. So nothing in the code ties a field to its meaning. The only way to know what rowEight is, is to follow its click listener.

I'll rename the fields in SettingsSwitchBinding by what the activity does with them. That gives backIcon, downloadPathText, defaultBrowserSwitch, sniffSwitch, defaultBrowserRow, searchEngineRow/Text, downloadPathRow, clearCacheRow, cacheSizeText, rateRow, languageRow/Text, autofillRow/Switch, feedbackRow, privacyRow, shareRow, versionText, updateRow and sniffRow. Then I'll update every reference in the activity. I could instead add comments next to each use, or look views up by id in the activity. Comments drift, and lookups would give up the typed binding the base class already provides. Renaming the fields keeps the structure and puts the meaning where every reader sees it.

The main risk is that the fields are filled by position. The constructor's comment warns that twelve LinearLayout arguments mean any swap among them compiles without error. I must keep the field order and the assignment order in the constructor exactly as they are, and change only the names. For example, the old twelfth row must still become downloadPathRow, even though it sits after backIcon. The constructor parameter names stay odd for now. I'll leave them alone rather than guess, and not read meaning into them. The MMKV keys go through StringDecoder.decode calls whose arguments I won't touch. The sniffSwitch listener is still installed even though sniffRow stays hidden, and I'm keeping that as it is. This is a rename, not a behaviour change.

Anything else that touches these binding fields, such as a layout inflater or other callers, still needs a look so nothing references the old names. The compiler will catch leftover names, but it won't catch two views being swapped.

A test should open the settings screen and check each mapping by behaviour. The back icon should finish the activity, and the search engine row should open the picker. Picking engines 1 to 4 should update the search engine text. Clearing the cache should reset the cache size text to the formatted zero size. The version text should show the app version name. The autofill row should be visible and toggle correctly only from Android O, and the sniff row should stay hidden. That pins the names to the views that actually sit behind them.